Issue 24 needs headless regression coverage for two desktop behaviours. First, the links under an exercise to the previous and next exercise must be plain exercise URLs that the desktop reader follows, not the script-bridge calls Android uses. Second, "Install all" for the herb e-book must install each product in the portal's order, and each must report completion rather than failure or deferral when the cloud service is linked but has no storage. Afterwards the chapters must be linked to the media product installed last, so View > Media lists them. Without tests these can regress unnoticed.

The sample-install test class already brings up the licensed sample through HeadlessHelpers, installs it with an EmptySynchListener, and checks exercise selection for the first issue of P_COURSE_KRAEUTER. That gives me the setup for both new tests. What is missing is any check on how the exercise page builds its navigation links, and any check on installing the e-book's products one at a time the way "Install all" does.

For the navigation links I call ILPInitializer.instance().navigationLinksHtmlForExercise with the middle of the three exercises and its neighbours on each side. I still need to confirm that this method's parameter order is current, previous, next. The assertion requires an href starting with the localhost exercise-type path and no "javascript:" anywhere in the string. Checking both matters: a link list could carry one plain URL and still keep a bridge call for the other neighbour. I pass the whole HTML as the assertion message so a failure shows what was generated. I load the ilpbook strings bundle first, because the link labels probably come from it, and an unresolved key should not hide the real failure.

For "Install all", the difficult case is a cloud service that reports isLinked as true but returns null for its cache, data and backup directories. With that service, a single product's sync is probably deferred instead of run, and the risk is that a deferral gets reported through onError or never reaches onComplete at all. So I register an anonymous CloudService with ILPBookRegistry that behaves exactly like that. I do not install the course itself, because I want the three component products — media, exercises, topic — and not the bundle path.

Order matters because the chapters can only be linked to media that exist. Instead of hardcoding an order, I fetch the three products by reference and sort them with Collections.sort, relying on ILPEProduct's natural ordering. I assume that ordering is the portal's ordering and still need to check it. The test description says media come last, and the final assertions only hold if the link is made once the media product is installed. Each install records "completed" or "failed" in a list. I expect exactly three "completed" entries in order, so a single failure shows up at the right position and a missing callback shortens the list.

After the installs I look up the resource "medien-aussprache" in the first issue. It must belong to RESOURCE_GROUP_AUDIO, and its first referencing topic, preferring that issue, must be "Schnittlauch". That confirms the media are tied to a chapter, which is what View > Media relies on. If the lookup returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable here, but an assertNotNull, which is already imported, would make the failure clearer.

One edge case: the cloud service is set on a singleton registry, so the stub could leak into later tests. I need to check that the existing @After teardown resets the registry, or add a reset there. The new imports this needs are File, ArrayList, Collections, CloudConstants, CloudService and ILPResource. No production code changes with these tests, so if either test fails, that points to the fix for issue 24 being incomplete rather than to the test itself.